The code that builds the Retrofit-style API client is copied across several screens and tasks, and each copy calls its own near-identical helper class: one uses `Helpers` from the audit base package, another uses `Outlines`, another uses `shared.Helpers`. The same operations go by different names in each, such as `lastEquals` versus `equalsFromEnd`, or `converterCount` versus `capacity` versus `capacityFor`. That makes the setup hard to read and easy to let drift. All these call sites should rely on one common set of helpers with consistent names, and client creation should behave exactly as it does today.

In this task class, each of the three places that build the API client goes through the same steps. It resolves the base URL and rejects it with an IllegalArgumentException reading "baseUrl must end in /: " plus the URL when the last path segment is not empty. It creates a callback executor from a new Gson, the converter factories and the platform. It adds `va.f_2.a` ahead of the default adapter factory when `platform.a` is set. It sizes the converter list from the factory count plus 1 and the java8 flag, appends the supplied converters, and appends `o_2.a` when java8 is on. Finally it walks `ApiService` and its super-interfaces breadth-first, throwing if any of them has type parameters. The LRU garbage-collection logging path also uses a helper that appends a long and a string to a StringBuilder. All of these small operations come from `app.audit.base.Helpers`.

The problem is duplication, not wrong behaviour. `CreateIncidentFragment` does the same work through `Outlines`. `MyTaskPersonalFragment` and `AuditActionClickListener` use a `Helpers` with yet another naming scheme, for example `prepareExecutor`, `capacity` and `equalsFromEnd`. A fix to one copy will not reach the others. I want every call site to go through `app.callbacks.CallbackDispatcher` using the same method names: `matchesFromEnd`, `appendUrl`, `createExecutor`, `sizePlusOffsets`, `addInterceptors`, `newClassQueue`, `appendClassName` and `appendLongAndString`.

I could instead make `app.audit.base.Helpers` the canonical class and point the other files at it. Its names describe purpose (`converterCount`, `addConverters`, `appendMillis`) rather than mechanics. But several of the other files would need a new import either way, and those files are being moved to the dispatcher too, so consolidating there keeps a single target.

I am also not pulling the repeated client-building block into one shared factory method. That would be the deeper fix, but it touches control flow in every caller. This step should stay a mechanical swap that I can check line by line.

Some new names read oddly at their call sites. `addInterceptors` is used to fill the converters list. `appendLongAndString` formats a millisecond duration. Before swapping, I need to confirm that each dispatcher method has the same semantics as the helper it replaces. That means checking the argument order of `matchesFromEnd("", 1, segments)`, and that `sizePlusOffsets` returns the size plus both offsets, not just one. A mismatch there would quietly change list capacity or, worse, invert the trailing-slash check. Once nothing references them, the `Helpers` import goes away here, and the old helper classes can probably be deleted. Whether anything else still uses them needs a look first.

Tests should pin down the observable behaviour. A base URL without a trailing slash must still throw with the same message. A proper base URL must produce a client whose converter list holds the supplied factories followed by `o_2.a` only when `platform.a` is true. Adapter factories must have `va.f_2.a` before the default one only in that case. An API interface, or a super-interface, with type parameters must still fail with the "Type parameters are unsupported on" message, including the " which is an interface of " suffix when the offender is not the root interface. The garbage-collector log text should still start with "LRU Garbage Collection:\n\tCounted targets in ", followed by the elapsed time and "ms\n".